The helper methods in FreqChartDataProcessor that decide whether a chart position stretches left or right have misleading parameter names. `index` is actually a string of channel indices and `str` is an int array. Rename them so the logic is readable. Behaviour stays exactly the same.

Right now isLeftStretch and isRightStretch take a String called `index` and an int[] called `str`. They check whether position j is the first (indexOf) or last (lastIndexOf) occurrence of the decimal text of str[j] inside that string. The names are backwards from what the values are: the string is what gets searched, and the array holds the channel indices. Anyone reading the stretch logic has to untangle that first.

I'll rename the string to channelIdxStr and the array to channelIdxs. I'm leaving the body, the signature types and the j parameter alone, and the if/else that returns true or false stays as well, so the change is purely a rename. The methods are private static and the parameter names are local, so callers need no edits. I'd still check that my reading of what the callers pass in (channel indices) matches these names. A test isn't really needed for a rename. If one exists, it should confirm the first-occurrence and last-occurrence results are unchanged.